The composable content classes in app.quiz, such as FavoritesContent and the card and section contents next to it, are built on an unclear callback interface, D1.f_2, with a method named f. They use equally unclear helpers for null checks, equality, click callbacks and the unit return value. That makes them hard to read. It also means they cannot be handed directly to anything that expects ordinary Kotlin function values. I want these classes expressed with the standard Kotlin function types and runtime helpers. Behaviour must not change, so they stay interchangeable with normal Compose lambdas.

FavoritesContent picks one of four slots by mode. Mode 0 is the button label, 1 is the list item holding the button, 2 is the card text, and any other value is the card around it. It implements D1.f_2, and its three-argument entry point is f. Each branch casts its arguments to a scope, a composer and a changed int. It then calls E1.j_2.e with the scope and a receiver name such as "$this$item". The list item branch casts a remembered StateLambda to D1.a_2 for the click handler, and the method returns r1.l_2.a. The shape is plainly a Kotlin three-parameter lambda: a scope receiver, then the composer, then the changed bits, returning unit. But none of the names say so.

I want FavoritesContent to implement Function3 and rename f to invoke, since that is the method Function3 declares. The scope checks become Intrinsics.checkNotNullParameter with the same receiver strings, the click handler becomes Function0, and the return becomes Unit.INSTANCE. The sibling classes PracticeSectionContent, ResultCardContent and MockExamCard need the same treatment. Their equality checks on composer.G() also move to Intrinsics.areEqual. I could keep D1.f_2 and wrap each instance in an adapter wherever a real Function3 is needed. That adds a layer and keeps the unclear names alive, so implementing the standard types directly is simpler.

Casting remembered to Function0 only works if StateLambda itself implements Function0. The mode 0 instance passed as the button content has to satisfy whatever Function3-typed slot the button takes. Both still need a look. So does every call site that invokes .f(...) on these objects or stores them as D1.f_2 or D1.a_2. Any of those left behind will fail to compile or fail a cast at runtime. Further files change alongside for this reason.

The logic itself must stay identical. The skip test is unchanged: when changed masked with 17 equals 16 and composer.x() is true, only composer.L() runs. The composer.p(false) call after remembering the click handler stays where it is. The receiver-name strings passed to the null check must stay exactly as they are, because they appear in the failure message. The mode dispatch and the constructor, which takes favoriteIds, showFavoritesState and mode, are untouched.

A test should check a few things. Each mode's invoke returns Unit.INSTANCE. Passing a null scope fails with a message naming the expected receiver, such as "$this$item" or "$this$Card". When the skip condition holds, only L() is called on the composer. The mode 1 item should hand a Function0 click handler and a Function3 label to the button, so the label reads the same favoriteIds and state as the item.